The auth token interceptor talks to OkHttp through single-letter calls such as h(), j(), f(), b(), i(), g(), p() and a(). It is unclear what each one does, so nobody can easily check which part of the request is read or changed. The same style appears in the other interceptors. I want this interceptor, and its neighbours, to use OkHttp's descriptive request, URL and builder methods, with exactly the same behaviour. That matters because the auth-matching key must stay in step with the cache interceptor and the ids collected in the constructor.

Today every request goes through the same path. hasOptionalAuth and requiresAuth copy one list from the request, drop its first element, join the rest with "/" and hash the result together with another request value through HttpAnnotations.hashKey. intercept lets a request through unchanged when it matches neither set or when a lookup for "authtoken" returns non-null. Otherwise withAuthToken rebuilds the URL with the token and then rebuilds the request. From the cryptic names alone I can only infer that the list is the path segments, the value is the method, and the lookup is a query parameter. That guesswork is the whole problem.

I'll map each call to its descriptive equivalent: url().pathSegments(), method(), url().queryParameter(...), url().newBuilder(), addQueryParameter(...), HttpUrl.Builder.build(), newBuilder() and Request.Builder.build() on the request, and chain.request(). addAuthHeader gets the same treatment. The alternative is to leave this file alone and rename only where I happen to be working. I reject it because CacheInterceptor builds its key the same way, and the comments insist both must match the constructor's ids. Renaming both in the same way keeps the derivation visibly identical. HeaderInterceptor, MobileInfoInterceptor and DeviceInfoInterceptor get the same treatment. Some of those also swap imports of okhttp3.c0, e0 and x for Request, Response and Interceptor, so this file's imports still need a look.

The edge cases are unchanged, not fixed. path.remove(0) assumes at least one segment. It probably always has one, but it still needs a look. addQueryParameter appends rather than replaces, so the guard on queryParameter("authtoken") != null is what keeps a caller's token from being overwritten. That check must keep testing for presence, not for a value. queryParameter returns only the first value, which is enough for that check.

A test should pin down four cases. A request whose joined path and method are in requiresAuthCodes gets exactly one authtoken parameter. A request already carrying authtoken goes out unmodified. A non-matching request goes out unmodified. The same path with a different method does not match. The key from this interceptor should also equal CacheInterceptor's key for the same request.